The education-experience adapter uses names that mislead readers. Its constructor parameter is called `list1`, and the Javadoc refers to it by that name. The holder field for the major/specialty text view is named as though it held a department, while it is bound to the specialty view and filled with `getSpecialty()`. The names should match what they hold, so the code is easier to read and maintain. The adapter's behaviour should not change.

Right now `EduexpAdapter`'s constructor takes `List<EduInfo> list1` and assigns it to `this.list`, and the Javadoc's @param tag says `list1`. In `getView`, the holder field `eduDepartment` is looked up from `R.id.specialty` and set from `getSpecialty()`, and its comment already says 专业 (specialty/major). So both names are simply inaccurate. The parameter name looks like a leftover. The field name disagrees with the view ID, the getter and its own comment. `WorkExpAdapter` and `TrainAdapter` have the same `list1` pattern, so I'm renaming the parameter to `list` there too, which keeps the three adapters consistent.

Naming the parameter `list` shadows the field. That is fine as long as the assignment uses `this.list`, which it already does. I have to update the @param tag at the same time so the doc stays correct. Renaming `eduDepartment` to `eduSpecialty` means changing the declaration in `EduHolder`, the findViewById assignment and the setText call. `EduHolder` is an inner class, but other code could still touch that field, so I should search for any remaining `eduDepartment` references before finishing.

Nothing at runtime changes. The list is still stored as given without a copy, and a null list still makes getCount throw. Because of that, a test only needs to confirm that everything compiles and that the specialty text still lands in the `R.id.specialty` view.